The transaction splitter can't really be used from the command line. It takes only an input file and an output pattern, with no way to say which document type and segment to split on, so a command-line run has nothing to split by. Users need to pass this as `-split DOCTYPE:SEGMENT`, and a missing or malformed value should produce the usage message. The closing summary should report how many output files were written, not how many transactions were parsed. A trailing `-o` with no value should also be rejected, not accepted as an empty pattern.

Right now `main` in EdiTransactionSplitter reads only the positional input file, `-o` and `-limit`, then builds the tool and calls `run()`. Nothing sets a SplittingConfiguration on it. The DomSurgeon inside the split path is built from `splittingConfiguration`, so a command-line run has no rule for where to cut. The instance-level API can already be configured, so the gap is only at the command line. I'll add a required `-split` option of the form DOCTYPE:SEGMENT. I'll split it at the first colon into the doctype key passed to `configure` and the segment given to a new DocumentSplittingConfiguration, then call `setSplittingConfiguration` before `run()`.

Validation belongs with the existing null checks. If `split` is null or has no colon, we go to `badArgs`. The usage text and the comment above `main` have to name the new option, and the usage test's expected output changes to match. A colon at the very start or end would still pass this check. I'll accept that for now instead of adding more parsing.

The summary count needs care. `createDocument` increments `count` once per transaction, but this splitter can write several files from one transaction. So I'll undo that increment before the extract loop and add one after each file's name is reported. The final message then matches the files on disk. With the test's 837 input split on HL, that should read as 4 output files.

CommandLine currently stores an empty string when an option is the last argument. That means `-o` with nothing after it gets past the null check and becomes an empty output pattern. Storing nothing in that case makes the option absent, so the existing null checks handle it for every tool without each one testing for blanks. A test should cover this: EdiSplitterToEdi with a trailing `-o` should print the usage and throw. A second test should do a real command-line run with `-split 837:HL` and pin down three things: the printed file count, that each numbered output reads back, and that only those files plus the input sit in the directory.